The TV input service code is hard to read and has small naming mistakes. Several local variables inside methods carry the "m" prefix that this codebase reserves for fields. The shared sleep helper's name is misspelled, and every caller repeats the typo. The parental-control receiver is registered with hand-typed action strings rather than the framework's own names for those broadcasts, and one inflated view has a cast it does not need. Please tidy these up so the code reads accurately. Nothing should change for users: network stats, reconnects, parental controls and playback must work exactly as now.

In the service, `checkNetwork()` keeps its connection info in a local called `mWifiInfo` and its samples in `mticks`, `mrx` and `mtx`. Both service connections name their binder `mLocalBinder`. The connect callback builds its filter in `mIntentFilter`. In this code the "m" prefix means a field. A reader who sees `mticks` next to the real fields `ticks`, `rx` and `tx` can easily take it for state that persists between calls. It is actually the fresh sample that then overwrites those fields. I'll rename these locals to say what they hold: `wifiInfo`, `currentTicks`, `currentRx`, `currentTx`, `localBinder` and `intentFilter`. In `onSetApplication`, `iIp` is unclear, so it becomes `lServerIp`, which matches the `l` prefix already used for locals such as `lAddress` and `lInflater`.

The sleep helper in `TvInputUtils` is named `threadSeep`. That is a plain typo, and it has spread to every caller. I'll rename it to `threadSleep`. The service calls it in the reconnect path, once for the 600 ms pause between `stopInaris` and `startInaris` and once for the 300 ms pause before `mGateway.connect`. The setup fragment has the same pair in two reconnect paths, and `PlayerVlc` uses it in the audio-pid retry. This is a rename, not a wrapper kept alongside the old name. The method is internal, and the compiler will flag any caller I miss, so I'll search the whole project for `threadSeep` and update every call in the same change.

For the parental-controls receiver, the filter currently lists "android.media.tv.action.BLOCKED_RATINGS_CHANGED" and "android.media.tv.action.PARENTAL_CONTROLS_ENABLED_CHANGED" as literals. `TvInputManager` already defines `ACTION_BLOCKED_RATINGS_CHANGED` and `ACTION_PARENTAL_CONTROLS_ENABLED_CHANGED` for exactly these broadcasts. Using them removes the risk of a typo and ties the code to the platform's definition. I'm not adding constants of my own, because that would only duplicate the framework. I need to make sure `TvInputManager` is imported in the service. The setup fragment has the same problem with its DVB type strings, and `TvContract.Channels` has the matching constants, so it gets the same treatment.

The cast `(View) lInflater.inflate(...)` is redundant, since `inflate` already returns a `View`, so I'll drop it. In the setup fragment, `result == true` becomes `result`. Elsewhere I'm making similar small cleanups in the same spirit: redundant int casts on the genre nibbles, an inlined return, and named API constants where bare numbers appear. None of this touches control flow in the service.

Edge cases are mostly about not changing behavior by accident. The rename in `checkNetwork()` has to keep the order intact: compute `interval` from the new tick minus the old `ticks`, compute both rates, and only then write `rx`, `tx` and `ticks`. If I rename a local to something that shadows a field, the arithmetic silently goes wrong. The `current` prefix avoids that collision. `lServerIp` also has to be used in both places: the `equals("localhost")` check and the `replaceAll` replacement. Leaving the old name in either place would fail to compile.

There is no logic to test here, so the check is that the project builds with no leftover `threadSeep` references, plus a quick run-through. The network overlay should still show the SSID, signal level and link speed, and the rx/tx rates. The reconnect path should still pause and reconnect. The receiver should still get both parental-control broadcasts. If there is a test around session setup, it should assert that the registered filter contains both TvInputManager actions.